KickrBikeHelper still extends the old device-helper base and takes the old context type. The other helpers (crank length, KICKR config, calibration status, headwind, firmware) are moving to the control-point base and host. The bike helper should move with them, so every helper is built against one base and one host contract instead of two.

Right now KickrBikeHelper extends DeviceHelper, and its constructor takes a HelperContext and passes it to super together with the id 57401. CrankLengthHelper, KickrCfgHelper, CalibrationStatusHelper, HeadwindHelper, SensorDiagnosticHelper, FirmwareDebugHelper and FirmwareControlHelper are all moving to ControlPointHelper, with constructors that take a ControlPointHost. If the bike helper is left on the old base, whatever builds the helpers has to keep supplying both context types. I could keep DeviceHelper around as a bridge, but I prefer to move every helper in one step so no code is left on the old API.

The change to the class declaration and the constructor parameter is mechanical. The id 57401 stays as it is, so packet routing should not change. The other helpers also get renamed base and packet calls, for example addCapability to registerCapability, sendCommand to executeWriteByte, and packet.D() to getType(). I still need to check the rest of KickrBikeHelper for calls to the old base methods and update them. I also need to check whoever constructs the helper, since it must now pass a ControlPointHost. A test should build the helper from a host and check two things: that a 57401 packet is still handled, and that the registered GearListener2 listeners are still notified.